UserInfoChangedEvent lives in the module-level "me" package, so this room-related code depends on a feature module only to get the event type. The event should come from a shared common location, so that any module can post and listen for user-info changes without that dependency.

This file imports UserInfoChangedEvent from com.zaltatro.fanxing.modul.me.entity. It probably subscribes to or posts that event on the event bus. Tying room code to the "me" module just for an event type is an awkward dependency. The event is really a shared concept, so it belongs in the common user area, under allinone.common.user.event. Keeping a copy in both packages would be worse. The bus dispatches by class, so a subscriber on one class would silently miss posts of the other.

The class itself moves in another file. Here I only repoint the import, and the usage in this file stays the same. Every other importer of the old path still needs a look and must switch too, otherwise the build breaks or events go unheard. A check worth keeping is that posting the relocated event still reaches this file's handler after the move.